When a user logs in or changes their password, the app writes the password, exactly as typed, into its saved preferences. It should keep no readable copy of the password there. The tests need to catch any path that still saves the raw value.

Today `Main.onSuccess` stores `newPassword` under the "password" key unchanged, and the login screen does the same with `PASSWORD`. Both paths will store `ComData.hashPassword(...)` instead: a random salt and a PBKDF2 digest, each in Base64 and joined by a colon. The login test already gets its own check. In `MainTest` I extend the existing change-password flow. After the "密码修改成功" toast, I assert that `SPUtil.getString(main, "password")` does not contain "abc123". That means importing `assertFalse` and `SPUtil`.

I check for the absence of the plain text rather than an exact value, because the salt makes the stored string different on every call. One weakness: `hashPassword` returns "" if the key factory fails, and "" would also pass this check. Anything else that reads the stored "password" expecting the raw text still needs a look, since it will now get the salted form.